The interceptor manager's snapshot method is being renamed across the codebase. This watcher still calls the old name when it loads interceptor rules from an XML path and when it refreshes the registry. It needs to call the new name so it keeps compiling and behaving as before.

TransactionConfigWatcher calls interceptorManager.saveSnapshot() in two places. The first is before it loops over the InterceptorBinding2 rules that XmlInterceptorRuleLoader returns. The second is in refreshRegistry(), just before sync(). The manager's method is being renamed to commit(). The other callers move in step: InstrumentationRunner on its processor, and FastProxyInterceptorRegistrar on the new InterceptorManager it creates. So this watcher has to follow, or it will stop compiling.

I will only swap the name at both call sites. The order stays the same: commit before the loop, and commit before sync() in refreshRegistry(). I am assuming the renamed method does what saveSnapshot did, but I should confirm that in the manager. I also need to search the project for any other saveSnapshot callers. A test should check that loading rules and refreshing still leave the same state in the manager, and that refreshRegistry still calls commit before sync.